The background coroutine that handles task state carries a boolean called `isRunning`, and the editor view model exposes flags called "running" and "enabled". None of these names says what the values mean. In the editor path the boolean is the protection state the task list saw, and the two flags mean "refuse to open" and "device check needed". The listing path uses the same boolean to choose source or destination. Anyone reading or changing this code is misled. Rename these so each name matches its meaning, with no change in behaviour.

Three bodies share one coroutine class, selected by `variant`, and all of them read the same final boolean. Variant 0 uses it to choose between two `runInContext` calls on the copy DAO, recording label 1 or 2. Variant 1 compares it with the stored outcome. If they differ it sets the view model's running flag. If both are true it sets the enabled flag. If both are false it clears both and launches a BackupCoroutine. Variant 2 uses it to pick `srcPath` or `destPath`, log category 1 or 2, and whether to read `targetSrc`. Nowhere does it mean "running". It is passed through `create` unchanged, and `create` and `invokeSuspend` both copy it into a local `running` first.

The cause is just a name that fits none of its callers. In variant 1 the value is the protection the task list observed. What comes back is the stored protection. A mismatch means the editor should refuse to open. Agreement on "protected" means a device check is needed. The view model names "running" and "enabled" obscure this further. `isEnabled` reads the enabled flag and treats an unset value as true, so the name suggests a meaning it does not have.

I considered giving each variant its own descriptively named field. That would change the class's shape and constructor storage for no behavioural gain. One neutral name, `flag`, is not wrong for any variant. A comment at each use can say what it means there: protection in variant 1, source versus destination in variant 2. I also drop the local `running` copies. The field is a `@JvmField val` set only in the constructors, so reading `flag` directly is equivalent and removes a second name for the same value.

On the view model side, the flags variant 1 sets become "open refused" and "needs device check", and the comment explains the three outcomes in those terms. I also rename other members whose names mislead: the connected-flag pair becomes source and destination endpoint states, and the saving and trust states become "has saved servers" for each side. `reportSyncResult` and `isEnabled` then read the renamed members with the same logic. In the both-false branch I still clear the device-check flag before the refused flag, in the same order as the enabled and running flags were cleared. Both still end up false. Observers of these LiveData values see the writes in the same order as before.

Everything that reads these getters has to follow the rename: fragments observing the running, enabled, host-name or connected flags, and anything that builds these lazies by index. The `ObjectFactory`/`StateFactory` indices stay as they are, so only names change. Constructor callers pass the boolean by position, so they probably compile as before. Any caller using the named argument `isRunning` would break and needs a look. Callers of `isEnabled` should also be reviewed, since what it reports is now visibly the device-check flag.

A test should pin down that nothing changes in behaviour. For variant 1 it covers three cases, with a fake model and stored outcome:
- A mismatch sets only the refused flag.
- Both true sets only the device-check flag.
- Both false clears both and launches the follow-up coroutine.

For variant 2, the flag must still select `srcPath` and category 1 when true, and `destPath` and category 2 when false. For variant 0, true should still record label 1 before the call and false label 2.